The API failure path in ApiActionResponseCallback no longer compiles, because it still clears BaseSnippetData's tracking flag under its old name. The flag is now exposed as isTracked. The failure handling should compile again and still reset the flag, so the impression can be re-tracked after the failure tag is applied.

On an API failure the callback puts "var3" = "api_failure" into the impression map. It then casts clickHandlerData?.snippetData to BaseSnippetData and sets its tracked flag to false. Finally it rewrites the impressionPayload of the first trackingDataList entry using the Gson parser. The flag on BaseSnippetData is probably now named isTracked, so the old `tracked` assignment no longer resolves. The fix is to assign false to isTracked through the same safe cast. That is a pure rename: the null-safe chain, the failure tagging and the payload rewrite all stay as they are.

I could add an alias on BaseSnippetData instead, but that spreads two names for one flag. Other callers that still use `tracked` will probably need the same rename. A test should pin down that a failure with a non-null BaseSnippetData leaves isTracked false and the first entry's impressionPayload tagged with api_failure. A null snippetData should still be a no-op.